The rename-gateway screen binds its views through a `ViewBinder` helper in the `o` package. The other view-binding classes in the app are moving to ButterKnife's own lookup utility. This screen should match them, so that every binding class relies on one library helper instead of a separate wrapper. The four bound fields, their ids and their expected types must stay exactly as they are.

Right now `RenameGatewayActivity_ViewBinding` imports `o.ViewBinder` and calls `ViewBinder.requireView` four times. The calls bind the current-name `TextView`, the `AppEditText` input, the `SubmitButton` and the character-remaining `TextView`, each by a raw numeric id with a "field '…'" description and a target class. Its sibling binders (RenameDevice, VerifyOtp, BaseEnterPin, TvChangePin, Login) are switching from various `ViewBinder` methods, in both `o` and `common`, to `butterknife.internal.Utils.findRequiredViewAsType`. This class already implements ButterKnife's `Unbinder`, so using the library's own typed required-lookup helper is the consistent choice. Keeping a wrapper in just this file would leave one stray dependency.

I'll replace the import with `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. The arguments stay identical: same source view, same numeric ids, same description strings, same classes. I won't convert the numeric ids to `R.id` references here, because that is a separate concern. The unbind override stays untouched. I should still check that `requireView`'s failure behaviour, meaning a missing id or the wrong type, matches what the ButterKnife helper does. A test should inflate the gateway layout and confirm all four fields are non-null and of the expected types.